In KizyRTConfigurator, the callback parameters have cryptic names: mD for the device in onRTDeviceReadyToDelete and onRTDeviceCreated, and gConfig for the configurator in onRTDeviceReadyToAssociate. These names read like fields or globals and hide what each argument is. They should get plain, descriptive names, with no change in behaviour.

The three overridden callbacks take a Device named mD and an L named gConfig. The m and g prefixes usually mark member or global variables, and this class has real members too: mRTDevice and m_current_device_name. In onRTDeviceCreated, which resets those members and then reads the argument, it is easy to mistake mD for a field. I'm renaming the parameters to device and configurator, since that is what they are. In onRTDeviceCreated the argument is used for the null check and for getDeviceUrl, and in onRTDeviceReadyToAssociate it is the object whose associate() is called.

The rename has no effect on behaviour. The state reset still happens before notifying listeners. A null device still takes the failure branch. Association is still accepted without checks. Java overriding does not depend on parameter names, so callers and the interface need no changes. I'm leaving the members alone, even though m_current_device_name has a different naming style, so the change stays limited to the parameters. No new test is needed. The existing tests for created, null and associate paths should still pass unchanged.